The order screen shows the wrong things. Error entries are filtered by a generic validity check and shown as raw text, when only errors meant for the user should appear, each with its description. Tapping "createBankCard" passes the raw response on instead of the card URL.

In the errorList branch the presenter streams the list, keeps entries where isValid() holds, and maps each to text() before one showError call per entry, in list order. Validity is probably not the same as "meant for the user", and text() is probably not the description we want shown. In the "createBankCard" branch, docApi.cardSetUrl is run through two identity maps, so the subscriber gets the response as is. The view expects a URL to open the card screen, so the card set and then its URL have to be pulled out.

I want to replace these lambdas with named predicate and function objects: one that keeps errors meant for the user, one that maps to the description, and two that go from the response to the card set and then to the URL. Each can then be tested alone and probably reused, and they still have to be defined elsewhere. A null errorList still skips the stream, and order and threading stay as they are. Tests should check that non-user errors are dropped, that the description is shown, and that the view gets the URL.